The core challenge progress banner in the practice center cannot be built right now. Its layout and animation calls use short, unclear names that do not match the Compose or project APIs. It still reads the progress data's old done, activated and total fields. It talks to the title widget, the progress bar and the button with parameter names they no longer accept. I want the banner to compile and behave as described: title, then subtitle, then a fading progress block. The bar should reflect answered and mistaken questions against the total, and one tap should reach the caller's callback once.

The banner is a Column that can show a title. It always shows a subtitle and then a fixed-height Box holding an AnimatedVisibility. Two remembered flags chain these steps: `isAnimationTitleFinished` starts true when there is no title, and `isAnimationSubtitleFinished` reveals the progress block. That logic is sound. What blocks it is the vocabulary around it. Calls like `.e(1f)`, `.g(...)`, `Alignment.o`, `Alignment.c` and the transitions `q()`, `v()` and `f()` have unclear names. As far as I know they are not Compose members. From where they are used, they are clearly fillMaxWidth, height, CenterHorizontally, Center, expandVertically, shrinkVertically and fadeOut. I'll switch to those and fix the imports to match.

The data model has moved on as well. `PracticeCenterProgressBarData` now speaks in terms of questions: `totalQuestions`, `answeredQuestions` and `mistakenQuestions`. The banner still reads done, activated and total. I'm keeping the arithmetic exactly as it is. The divisor is the total, but raised to 1 when the total is below 1, so an empty set never divides by zero. The first segment is answered over that divisor. The second segment is mistaken plus answered over the same divisor, clamped down to 1 when it goes above 1. I'll rewrite the inline comments and the file header in the new terms, so that "done/activated" no longer appears in them.

Three collaborators need their call sites brought in line. `TripleProgressBar` now takes `progress` and `secondaryProgress` and no longer wants a third value. I was passing a constant 0f for that one anyway, so nothing is lost. `UULATextViewAnimated` takes `fontStyle`, `align`, `colors`, `animate`, `highlight` and a callback named `onClick`. I'm wiring the flag flips to that callback as before. I still need to confirm in the widget that this callback fires when the reveal finishes, because the whole chain depends on it. For the button, the component to use is `PracticeCenterButton`, with `buttonState` and `onBannerClick`. The old call site passed the callback as `onClick` and also added `withClick { onBannerClick() }` on the modifier. That probably delivered taps twice, or at least from two places. I'll pass the callback only once and drop the `withClick` import.

The AnimatedVisibility call needs care. It sits inside a Box that is itself inside the outer Column, so the ColumnScope receiver is still in reach. The unqualified name would then likely resolve to the ColumnScope overload, and its default transitions and layout assumptions don't belong in a Box. I'll call it by its fully qualified name to get the plain overload. I'm passing the fade-plus-expand enter and fade-plus-shrink exit explicitly anyway.

The Box height stays tied to its contents: two spacingPadding gaps, TripleProgressBarSize and the large button height. That keeps the banner from jumping when the block appears. The comment says so, and nothing inside the inner column changes size here.

Tests should pin the numbers and the sequence. With total 10 and answered 3, the first segment is 0.3. With 4 mistaken, the second segment is 0.7. With 9 mistaken, the second clamps to 1. A total of 0 must not crash and uses 1 as the divisor. The tags progress_banner_title, progress_banner_subtitle, progress_banner_progress and progress_banner_button should be found. The title should be absent when contentTitle is null or empty. The progress block should appear only after the subtitle's callback fires. One tap on the button should call onBannerClick exactly once.